The base binding for the interest-picker page carries an unclear, numbered name, FlowLayoutBaseBinding2. It does not match the layout it serves, item_add_interst. The base class should be named after that layout so that subclasses, the pager adapter and readers can tell which page binding they hold.

Today FlowLayoutBinding extends an abstract base, FlowLayoutBaseBinding2. That base holds the public flowRow and titleText fields, and its constructor takes the flow row before the title. The numbered name says nothing about the layout. AddInterstActivityNew's InterestPagerAdapter inflates R.layout.item_add_interst and casts the result of DataBindingUtil.bind to that base, so the base type is what callers hold. I am renaming the base to ItemAddInterstBinding, after the layout, rather than adding an alias or a second class. A rename keeps one type and one constructor signature.

In this file only the superclass reference and the comment that names it change. The slot order stays as it is: bindings[2] goes in as the FlowLayout first, then the title from slot 1. The import and the cast in the activity move to the new name. Other references to the old name, such as a binding mapper, probably need a look too. A test should inflate item_add_interst and check that the bound object is an ItemAddInterstBinding with non-null flowRow and titleText.